Three defects in the game have no regression tests. When a level's object list contains an entry of a kind that gets skipped, the right-hand column of objects is left after a gap instead of directly following the left one. A sprite frame whose source rectangle starts left of its sheet is drawn in the wrong place. The English string table can pick up the zero padding of the read buffer. I want rule-level tests that pin the correct behaviour of all three, so the fixes going in alongside them stay fixed.

The rules test class already drives game code through reflection helpers: set, call, i, and GamePlayTest.at and get. Today the three behaviours are unguarded. In the entry loader, the left column fills from the front and the right column occupies nextRight + 1 to the end, and skipped entries are never compacted away. The companion fix closes the gap by copying every parallel list (listA through listShortE) down to nextLeft. In Sprite2, clipping a negative srcX currently runs x2 += x1, which pulls the destination further left. It should push the destination right by the clipped amount, and only when the anchor's bit 2 is clear. The same applies to y with bit 1. The string loader does a single read into a 20000-byte buffer and then scans and slices up to buffer.length, so the last string carries trailing zero bytes.

For the object list, I build a tiny data source with set and call, using setDataSource on three bytes: a crate on the left, a skipped kind 1, and a crate on the right. I run loadEntries over three entries, with positions 30, 40 and 50 and 99 as the other argument. Both column counters start at zero. The assertions are that leftColumnCount is 1 and objectEnd is 2, and that slot 1 of listShortA holds 50 and slot 1 of listB holds 4. Together these show the right entry moved into the slot right after the left one, with its kind intact. I check more than one parallel array, because the compaction has to move all of them together.

For the sprite, I make a 4×4 red image and reach Sprite2's non-public Image constructor through reflection. I give it attributes whose source x is -2 and width 4, and draw at x=4 onto a 12×1 white image. Pixel 4 must stay white and pixels 6 and 7 must be red. That is exactly the 2 px shift to the right that the old sign error got wrong. I mask off alpha when comparing pixels. I leave the anchor at 0 so the shift applies, and I don't test vertical clipping here.

For the strings, I read the inherited strings field off GamePlayTest.gs by reflection and assert that every entry is either null or free of a zero char. This catches slicing past the real length. It does not guard the switch to a read loop that stops at end of stream or a full buffer, since a short single read would truncate the table without leaving a zero char.